The follow list built by RelationFollowLoader fetches from the import-friends endpoint. It should list the user's Bilibili friends, so the relation page currently shows the wrong people. The loader should page through Bilibili friends the same way as today, with the same cursor, empty-state, error and cancel handling. It must also keep working with the presenter base class's current accessor for the attached view.

Right now the loader calls getImportFriends(cursor) on the SocialApiService created by ApiServiceFactory. In handleResult it casts the payload to ImportFriendsBean. When data is null or isEmpty() it shows the empty state and sets hasMore to false. Otherwise it shows data.list, copies hasMore from the response, and takes the next cursor from mCursorValue of the last entry in the list. The fix for the wrong data is to call getBilibiliFriends(cursor) instead. I keep ImportFriendsBean as the cast target, which assumes the new endpoint returns the same shape. I still need to confirm that getBilibiliFriends exists on SocialApiService and that its response deserializes into ImportFriendsBean.

The second part is the view accessor. Every callback reaches the view through getView(). The presenter base now exposes it as getValue(), so I swap each call to getValue(), including in isCancel. isCancel still returns true when there is no view or when isPageLoading() is true. I won't restructure the callback or add helpers, because a plain rename keeps behaviour the same. A test should stub the new endpoint and check three things: a non-empty page calls showUsers and moves the cursor to the last item's mCursorValue, an empty or null response calls showEmptyState and clears hasMore, and an error resets loading and calls showError with the message.